The Vacataire holder still points at the heavy grhum model classes for its individual and structure, and at Rne through the old model package. The other grh API beans are moving away from those classes. Vacataire should reference the lighter common individual and structure types and the JPA Rne, so it lines up with the rest of the API. Then callers can pass the same objects everywhere without converting between two parallel models.

Today Vacataire imports Individu, Rne and Structure from org.zalmerix.grhum.modele. Its individu and structure fields, with their getters and setters, use those types. It is a plain holder with no mapping annotations, and identity rests on id alone. So swapping the reference types does not touch persistence metadata or equality. I change the individu field to IndividuCommon, the structure field to StructureCommon, and the Rne import to org.zalmerix.grhum.modele.jpa.Rne, which Contrat already uses. Adresse stays on the old model package for now. I am not touching it here, and it probably needs its own look later. I am keeping the property names individu and structure, so anything bound by name, such as JSON or views, keeps the same keys. Only the Java types change.

Callers that build or read a Vacataire with Individu or Structure will no longer compile. The services and mappers that fill these fields need updating to supply the common types. StructureCommon only carries a code, so any caller that reads more than the code off getStructure() needs checking. IndividuCommon's contents also need checking against what Vacataire callers read. A test should set an IndividuCommon and a StructureCommon on a Vacataire and get the same instances back. It should also cover a mapping path that fills these fields.